When an app is launched in this Robolectric start harness, it behaves as if the phone is offline. The emulated default network reports only its transport and not internet access. Apps that check connectivity before loading content show their "no connection" screens instead of their real UI. Separately, when a screen is a web view, the harness's text dump records nothing about it, so there is no sign of what page is shown. Launched apps should see a connected phone, and the dump should report web content.

The start test takes the application from RuntimeEnvironment, creates providers, and builds either a launcher intent or a view intent from the start.uri property. It never touches connectivity, so the app sees Robolectric's default ConnectivityManager state. The active network there carries a transport, but its NetworkCapabilities probably lack NET_CAPABILITY_INTERNET. Apps that gate on that capability, which is the usual modern check, decide they are offline. I want to fix this once, before anything else runs. I get the active network and its capabilities, add the internet capability through the shadow, and push the result back with setNetworkCapabilities on the shadow manager. If getNetworkCapabilities returns null, I leave the state alone and don't invent a network. Setting this at the shadow level seems better than faking it per app, since any app reading capabilities will then see a normal phone.

The view walk that collects texts only handles TextView-style text whose global visible rect is non-empty. A WebView has no such text, so a page-based screen dumps as empty. I add a branch that records the WebView's URL when getUrl is non-null, and also print it with a "start:" prefix so it appears in the log. I do not check visibility there, so an off-screen web view with a loaded URL is still reported. The branch sits before the ViewGroup recursion, so the web view's children are still walked afterward.

To test this, I'd check two things. First, after launch, the active network's capabilities include NET_CAPABILITY_INTERNET. Second, a WebView that has loaded a URL has that URL in the collected texts.